The "add license" button in LicenseManagerDialog still opens the separate AddLicenseDialog. The editor's save paths already use LicenseDialog2. Adding a license should go through that same activation flow everywhere, so users see one consistent wizard and there is only one dialog to maintain.

Today the add button's widgetSelected handler calls AddLicenseDialog.openDialog. It passes the active workbench window's shell, addLicenseImage, two nulls and the callback, then calls refreshLicenseList no matter what the outcome is. The activation entry point is consolidating on LicenseDialog2, whose opening method is being renamed to openActivationWizard. GraphEditor's doSave and performSaveAs switch to that name in the same step, so this caller has to follow. Otherwise it keeps pointing at the old dialog class. The simplest route is to keep the same argument list and swap only the target, replacing the import. I would rather not rework the handler's parenting or refresh behaviour.

I probably need an overload of openActivationWizard that accepts the image, the two nulls and the callback, alongside the shell-only form GraphEditor uses. I still need to check that it exists. The LicenseDialog import stays. I also have to search for any other remaining AddLicenseDialog callers. A test should pin down two things: clicking add opens the wizard parented to the workbench shell, and the list refreshes afterwards on both completion and cancel.